The map screen of the establishments section relies on oddly named helper calls imported from packages that have nothing to do with it, such as com.facebook.internal and com.google.android.play.core. They are used to check the map, read its zoom, turn a location into coordinates and get a coroutine scope. Nobody can tell from the code what these calls do, and the screen depends on unrelated libraries for basic work. The map code, and the nearby screens that use the same calls, should use the plain Android, lifecycle and Maps APIs instead, with no change in behaviour.

Today MapFragment's locationListener centres the camera only when needsCentering is set and e_2.Y(map) passes. It then calls moveCamera with b1_2.g0(location) and e_2.J(map) - 5f, and clears needsCentering. onCreate launches MoveToLocationAction on t_2.Z(this), and onViewCreated uses the same call as the scope for the filter and location click listeners. The names are unclear, and their packages have no link to maps or lifecycles. From how they are used, e_2.Y is probably a presence check on the map, e_2.J probably reads its maximum zoom, b1_2.g0 probably builds a LatLng, and t_2.Z probably returns the fragment's lifecycleScope. I should confirm each of these before I swap them out.

I plan to write each use out directly: a map != null check, LatLng(location.latitude, location.longitude), map!!.maxZoomLevel - 5f, and lifecycleScope. I need map!! because map is a mutable property, so the null check does not smart-cast it. Everything runs on the main thread, so the value cannot change between the check and the use. I will keep the fragment's own lifecycleScope and not switch to viewLifecycleOwner. The helper was passed the fragment, so changing the scope would change when these coroutines are cancelled.

The same patterns appear in LocationClickListener, MoveToLocationAction and MarkersUpdateCallback, so they change the same way. CitiesFilterFragment and CouponBarcodeDialog also get their scope from t_2.Z, and the dialog's t_2.P call probably just dismisses it. FilterClickListener, ShopClickListener and PermissionDialogConfirmCallback use similar calls that need readable navigation and utility helpers. The unused imports go away. A test should check three things. With a map and needsCentering set, one location update moves the camera to that position at maxZoomLevel minus 5, and the flag is cleared. With no map, nothing moves and needsCentering stays true. The click listeners still run on the fragment's scope.